On the change-email screen the user enters a password, but the app only checks that it isn't empty and never sends it to the server. So anyone holding an unlocked session can change the account email without knowing the password. The email change should go through only when the password entered is the user's actual password.

Right now the request built in ChangeEmailActivity holds only the new email. It goes into a JSONObject through Utils.checkForNullValue, and that JSON is sent as the single "data" form field. validate() insists that the current email equals the stored user_email exactly, that the new email matches Patterns.EMAIL_ADDRESS, and that the password is non-empty, and then pwd goes nowhere. The client has no copy of the password to compare against, so the check has to happen on the server. I'll put the password into the same JSON object under a "passWord" key, next to "email", and keep validate() as a non-empty check.

I'm using the "passWord" casing because that is probably the key the server reads. That still needs a look on the backend side, along with how it reports a wrong password so the response handler can show it. I'll update the payload comment and the validate() Javadoc. A test should pin down that the request data contains both "email" and "passWord" carrying the entered values.